Every time the warranty requests list is filtered by a different set of statuses, the view model starts a new paging flow that stays alive until the view model is cleared. The flows from earlier searches keep running and holding their cached pages. After many filter changes, memory and work pile up for results nobody is looking at anymore. Only the latest search's paging data should stay alive. Older searches should be torn down when a new one starts.

Right now `search(statuses)` builds a Pager over `WarrantyRequestsPagingSource`. It calls `cachedIn(viewModelScope)`, turns the result into a StateFlow with `stateIn(viewModelScope, SharingStarted.Lazily, PagingData.empty())`, and caches it again into `lastSearchResult`. All of these are tied to `viewModelScope`. The coroutines backing a search's cache and its `stateIn` are only cancelled when the view model itself is cleared. So each call to `search` adds another set of live collectors and cached pages, and nothing ever cancels the old ones.

The fix is to give each search its own scope and cancel the previous one when a new search starts. I keep a nullable `CoroutineScope` field. At the start of `search` I cancel it if it exists, then build a fresh scope from `viewModelScope`'s context with a new `Job` whose parent is the view model's job. Keeping that parent means clearing the view model still cancels the current search. Both `cachedIn` calls and the `stateIn` then use this scope. I considered holding on to a `Job` and cancelling only that, but all of these operators take a scope, so a scope is the natural thing to keep.

One catch: a collector still attached to the old flow will stop getting updates once that flow's scope is cancelled. The fragment probably collects the newly returned flow each time, but that still needs a look. A test should call `search` twice and check that the first scope's job is cancelled and the second is active. It should also check that clearing the view model cancels the current search scope.